Activities fetch their request models with bare numeric IDs such as ModelFactory.build(1002) or build(1032). Nothing in the code says which model a number means, and a mistyped number is easy to miss. Model lookups should name the model they want so the code explains itself and mistakes are easier to catch.

In SetPayPassword, the monthly-password model is built as a field with build(1032), and the success branch of the handler builds the login model with build(1002). The only link to SetMonthPsw or UserLogin is the cast. Other activities do the same with 1000, 1002, 1007, 1009, 1019, 1021 and so on, so the meaning of each number lives only in the factory's dispatch. I reference named constants on ModelFactory instead, for example SetMonthpayPsw and Hc2_UserLogin, so each call shows its intent. I keep the numeric factory as it is and do not build a new type-based API. That keeps the change mechanical and touches nothing about how models are shared or created.

Each constant has to equal the number it replaces, so this also needs a check of the constant definitions in ModelFactory. Every remaining build(int) call across the project needs converting the same way. A test should confirm that each named constant builds the same model class the old number did. For this screen that means SetMonthPsw and UserLogin.